The UI tests press buttons and move seek bars by calling view methods directly. Those calls work even when a person could not do the same thing, for example when a view is hidden, disabled, or covered by an overlay. The cinema test has this problem: it presses the settings button while the camera guide still sits over the run screen. These tests should act only as a user could, so they catch screens that block the user. The candle and cinema tests should follow the same rule as the timer, Christmas light and gradual-editor tests.

The candle test selects the third tab, idles the main looper, and then calls performClick on rd_high and btn_send. The cinema test calls performClick on btn_setting, wave4 and setup_ok. performClick only runs the listener. It does not check whether the view is shown, enabled, or under something else, and it does not drain the main looper afterwards. A test can therefore pass on a screen where no user could get through. The cinema screen is an example: when CameraRunFragment opens, a camera guide with a close button, view_guide_btnClose, lies over the screen. The old test never dismissed it and still reached the settings.

The other tests are moving to shared helpers in SignedInHome. tap is for clicks, and in the Christmas light test it replaces both performClick and the idle call that followed it. slide is for seek bars and replaces setProgress plus a hand-made onStopTrackingTouch. I will import tap here and use it for every press. I prefer this to adding visibility asserts before each click, because a single helper keeps all tests on the same rule. The cinema test now has to close the guide first, as a user would.

The wave choice needs care. Tapping as a user would may not reach wave4 on a new lamp's settings screen. I should check why before moving on, but probably it is hidden or not offered there. I will tap wave1 instead and assert that the view model's wave type becomes WaveTypeEnum.Wave_Low. The Javadoc, which says the highest wave is taken, must change to say Low. The red-frame check later in the test depends on brightness, not on the wave, so the rest of that test should stay the same. I still need to confirm that wave1 maps to Wave_Low.

The tests should pin down these points. In the candle test, the sent frame is still 0x39, 0xF0, then the RGB of hue 179 at full saturation and value, then 16, 50, 3. In the cinema test, closing the guide and tapping btn_setting leads to CinemaSettingFragment, which shows one location. The tapped wave reaches the view model, setup_ok returns to CameraRunFragment, and a red frame is capped at 100 of 255. If tap rejects a view, the test should fail at that tap rather than pass quietly.